The time-picker popups disagree about what the shared pieces are called. They reference the click-callback interface from two different package names. They invoke its confirm method under different names, such as onValuesSelected in one popup and onConfirm in others. They call the zero-padding helper in StringFormatter under two names as well. One interface and one helper cannot satisfy all of these, so the popups do not build together. I want every popup to use one package, one confirm method and one padding helper, while the pickers behave as they do now.

In this popup, the constructor and setClickEvent take a callbacks.OnPopClickCallback. The OK listener calls onValuesSelected with a two-element array of the left and right selections, then dismisses. Its comment notes that either entry can be null. The hour and minute lists pad values below 10 through StringFormatter.addWithPrefix("0", …) and add the rest through SqlHelperFunctions.addConcatIntString. The sibling popups do the same work under other names: addPaddedItem for padding, addYearItem for the year loop, and onConfirm for the callback. PopTimeLongSeat12 and PopTimeCountTime also import from callbacks. These are the same operations under competing names, so the interface and StringFormatter can each match only some of the callers.

I am settling on one name for each piece instead of keeping aliases. For the callback method, onPopClick matches the interface name OnPopClickCallback better than onConfirm or onValuesSelected. The package becomes callback in the singular. Padding becomes addPadded and the year helper becomes addAndAdvance. Adding overloads or forwarding methods would keep three names alive for one thing, and that is the confusion I want gone. Here I change only the callback type in both signatures, the method invoked on OK and the two padding calls. The addConcatIntString branch, the below-10 check, the array order (hour then minute) and the dismiss after the callback all stay as they are.

I still need to update the interface declaration itself and the StringFormatter method names. I also need to check every implementor of OnPopClickCallback across the project, since anything still overriding onConfirm or onValuesSelected will stop compiling or silently stop receiving events. A test should pin several things down. The minute list should run from "00" through "59", with the single digits prefixed. Pressing OK should deliver exactly two entries in hour-then-minute order to onPopClick, null included when nothing was selected, and then dismiss the popup.